The Hilt-style base classes (services, fragments, views) implement a local GeneratedComponentMarker interface. Each one uses its own names for the component accessor: getComponentObject, getGeneratedComponent, getComponentScope, getComponentManager. None of them lines up with Hilt's own holder contract. Code written against Hilt cannot treat these classes as component holders, and the naming drifts from class to class. The media browser service base should expose its component manager and generated component through the standard Hilt holder interface, using Hilt's service component manager type.

Today InjectedMediaBrowserService implements GeneratedComponentMarker. It keeps a volatile ComponentManager field that it creates lazily under a lock, using double-checked locking. It exposes getComponentObject, which delegates to getComponentManager().getComponentObject(). The inject path casts that result to ServiceComponent2 and then assumes the concrete class is MainAppMediaBrowserService. The trouble is that the marker interface and method names are local. Sibling classes spell the same accessor as getGeneratedComponent or getComponentScope. Nothing here satisfies Hilt's GeneratedComponentManagerHolder, which expects componentManager() and generatedComponent().

I'll switch the interface to dagger.hilt.internal.GeneratedComponentManagerHolder. I'll retype the field and the accessor as dagger.hilt.android.internal.managers.ServiceComponentManager, constructed with this, and rename the two methods to the Hilt names. I'll keep the specific return type instead of a generic ComponentManager, because the view base does the same with ViewComponentManager. That way callers keep the concrete type. The locking pattern, the injected flag and the casts stay as they are, so the semantics should not move. The manager is created at most once, and injection happens once per instance.

The same rename has to go through the other holders: fragments, the view base and whatever else still implements GeneratedComponentMarker. Every caller of the old accessor names needs updating. HiltBaseFragment2 also calls init(), which becomes initialize(). After that, GeneratedComponentMarker is probably dead and needs a check. A test should confirm that componentManager() returns the same instance across calls and threads. It should also confirm that generatedComponent() delegates to the manager, and that calling inject twice injects only once.